Exporting from the outline editor (JPEG, PDF or markdown, picked in the export dialog) is still wired to its own binding, its own background-task launcher, separate image, PDF and file-save tasks, and a result-callback interface that the other editor callbacks no longer use. The mind-map editor's export is moving to one shared set of save helpers, and the outline editor should use them too. Picking an export type should still write the outline as before, named after the outline, and report success or failure back to the activity.

Today `ExportCallback` implements `ResultCallback<int[]>` with an untyped `onResult(Object)`. If the confirm flag at index 0 is positive, it branches on the type at index 1. For a JPEG it reads `baseOutlineView` off `OutlineEditBinding` through `getActVb()`, keeps only the first bitmap from `CommonUtils.getOutlineBitmaps`, and launches a `SaveImageTask` through `TaskLauncher` on a scope that `ScopeFactory` builds from `WorkDispatchers.BACKGROUND`. The PDF branch does the same with `SavePdfTask`, and that task even needs the scope it runs in passed to it. The markdown branch clears `editActivity.markdown`, walks the tree from `getAdapter().allList.get(0)`, encodes the text with `TextCharsets.UTF_8` and hands it to `FileExporter.Companion.saveFile` with a "markdown" label.

The problem is that all of this plumbing belongs to this one class. The mind-map `ExportCallback2` already implements `Callback2<int[]>`, and its JPEG branch now calls `CommonUtils.saveImage`. That helper writes on a single background executor and posts the new entry's uri, or null on failure, back on the main thread. `CommonUtils` also offers `savePdf` and `saveText`, with the text file going to the downloads. Once both editors go through these, the task launcher, scope factory and the separate save tasks probably have no callers left. I still need to check that before anything is deleted.

I could keep the coroutine-style launch and only swap the imports. But the PDF path shows the cost of that: the scope has to be created here and handed to the task by hand. The shared helpers own their thread and their hand-back to the main thread, so the caller just gives the resolver or context, the file name, the content and a `Callback2<Uri>`. Moving to `Callback2<int[]>` also lets me type `onResult` as `int[]`, which matches the other callbacks. The leftover cast stays harmless. I also switch the name joining to `Intrinsics.stringPlus` and the encoding to `kotlin.text.Charsets.UTF_8`, so the result is the same text as before.

Other pieces have to move with this. The outline activity's binding is now `HomeBinding`, with the list at `recyclerView` and reached through `getActBinding()`. The adapter's node list is `allNodes`. The three result handlers need to exist as `Callback2<Uri>` implementations that take the activity and the result array: `OutlineSaveResultHandler` for the image, `OutlineSaveResultCallback` for the PDF and `OutlineExportResultCallback` for markdown. `saveText` takes no "markdown" label, so wherever that label used to decide the folder or type, I need to confirm the helper's default of the downloads is what we want.

Edge cases. A non-positive confirm flag must still do nothing, and so must any type other than 0, 1 or 2. `getOutlineBitmaps` returns a list of one bitmap built from the laid-out rows, so `get(0)` for the JPEG is safe, and the PDF gets that same single-page list. The markdown buffer has to stay reset before the walk, or a second export would append to the first. If the adapter's node list is empty, `get(0)` would throw exactly as it does now; I am not changing that here.

A test should check that each type calls the right helper with the outline name plus ".jpg", ".pdf" or ".md". It should check that a non-positive flag triggers no save. It should export markdown twice and confirm the second file does not contain the first export's text. It should confirm the bytes are UTF-8. On the helper side, a failed write should reach the callback as a null uri on the main thread.